In the subjects tag strip, the highlighted tag on first load can differ from the tag reported as selected. The reported tag is always the first item, but the coral highlight goes to whichever tag binds first. Spacing between tags is also inconsistent: a view recycled from the last position keeps that position's end-only padding. Highlight and report should agree, and every non-last tag should get the same start gap.

When `currentTag` is empty, `onBindViewHolder` logs `firstItem?.itemNumber`, posts it to `clickedItem`, and then sets `currentTag` from the tag currently being bound. If the first bind is not for the first item, for example because the list was restored to a scrolled position, the observer is told one tag and a different one turns coral. Both should come from `firstItem`. I'll keep the `!!`, so an empty `currentTag` with a null `firstItem` still throws, just as a null `tag.itemNumber` does today. I'll change the comment to match the new behaviour.

The padding bug is a recycling problem. Only the `position == items.size - 1` branch calls `setPaddingRelative`. A holder that was once the last item keeps its end padding when it is rebound elsewhere. Adding an else branch that sets `10.toDp()` start padding makes every rebind overwrite the padding. This needs the `toDp` import. `SeriesTagAdapter` has the same branch and gets the same fix. The last item still uses a raw 10 px end padding, which I'm leaving alone. Tests should bind a non-first position first and check that the highlight matches the reported item, and should check that a holder moved from the last position to another position gets the start padding.